The prebooking form draws its title field and its per-address fields with the plain input field, not the header-style input field. These fields should use the header-style variant so the form looks and behaves like the rest of the booking UI, with the same spacing and order as now.

Right now `PrebookingFormSection` draws `InputField(inputFieldModel, Modifier.padding(bottom = Dimens.itemSpacing))` for the first field. It then draws the same call once per entry in `addressItems`, with each item's `inputFieldModel`. I want both of these to use the header-style component, `InputFieldHeader`. Its signature differs: it takes the modifier first, then a boolean, then the model. I import it under the alias `InputField` so the call sites keep their name and the file's structure stays familiar. I then reorder the arguments and pass `true` for the boolean on every field. My guess is that the boolean switches on the header behaviour, but I should confirm its exact meaning before I rely on it. I prefer the alias to renaming every call, since the alias keeps the change small. The bottom padding of `Dimens.itemSpacing` stays the same.

Nothing changes in the edge cases. An empty address list still draws no address fields, and the fields still appear in list order inside the scrolling column. Other screens that use the plain `InputField` import still need a look, in case they should switch too. A test should check that the address text still appears in the rendered tree, with one field per address. Because the edit-prebooking screen shows the pickup address, an end-to-end check there would probably cover this path as well.